Small helpers are scattered across many overlapping utility classes: coroutine launching, lifecycle-scope lookup, lazy creation and child-view lookup. The same operation lives under different names in different packages. Callers should use one shared utility class instead, so the helpers are easy to find and stay consistent.

In ClickHandler, the privacy-dialog branch saves the choice with edit.apply() and dismisses the dialog. It then starts a DelayBlock with a 1000 ms delay, by passing LifecycleUtils.getLifecycleScope(launcherActivity) to CoroutineLauncher.launch. It also imports common.AppUtils. So one file pulls in three helper classes from three packages, and other screens do the same through differently named copies such as coroutines.CoroutineLauncher, util.AppUtils and launcher.CoroutineLauncher. My fix points this call at app.util.AppUtils.launch and app.util.AppUtils.getLifecycleScope. The arguments stay exactly the same: a null context, 0, the DelayBlock, and the mask value 3. The call should therefore behave as before, provided the consolidated methods keep the same signatures.

I am not adding another wrapper or alias, because that would just add one more duplicate. The same swap is needed in the wallet, follow, account-list and user-settings screens. Child-view lookups there go to androidx ViewBindings instead, and its argument order is (root, id), which is reversed. I still need to check that no remaining caller imports the old classes before they go away. A test should confirm that accepting the privacy dialog still triggers the delayed block after the dialog is dismissed.